The controls choice made on the options screen does not stick. The main menu's key handling and the settings painting reset `savedLevel` to 0, so any stored choice is wiped as soon as the player moves in the main menu or the settings screen is drawn. The choice should survive both, and the choice screen should open on the stored value.

Right now `handleMainMenuKey` sets `game.savedLevel = 0` before it looks at the key. `paintSettings` does the same before it draws anything. So a value that select just stored is overwritten by the next main-menu key press or the next repaint of the settings screen. Whatever is read back later is 0, not what the player chose. It also means an unset value, which the tests expect to be -1 after browsing the pages, cannot stay unset. Neither method needs to write this field. Painting in particular should have no side effects on saved state. So I am dropping both assignments rather than trying to restore the value afterwards.

The choice screen should then open on the stored choice, at first the platform's default of 2. Other code paths that write or read `savedLevel` still need a look. The tests should pin down that a choice of 1 stays 1 after back, after the right soft key, and after pressing down and up in the main menu. They should also check that the pages leave it at -1.